The uikit helpers for image loading, toasts, snackbars, dp conversion and the application context are called through a class named R$layout. That name reads as a generated resource class, which misleads anyone reading the callers. They should go through a clearly named utility holder, so the helper calls are easy to find and understand.

FolderAdapter loads an album's cover with R$layout.loadImage(album.paths.get(0), avatarView, true, true). That call only runs when the album's paths list is not empty. Other callers use the same holder: PreviewAdapter, ImageGridAdapter, GridLineView for dpToPx, several runnables and observers for showToastResource, showToast and showSnackbar, and ImageGridView for applicationContext. One timeout runnable calls R$layout.z with a string id. That name is unclear, but judging by the other call sites it probably shows a toast for a resource id. I want every one of these callers to go through UtilKt. Where a static field was read directly, I use getApplicationContext(), and z becomes the named showToastResource.

This is a rename only. The arguments and the guard stay as they are, so the empty-album case behaves exactly as before. Each file needs its import switched, and every remaining R$layout reference across the project still needs a look so the build compiles. Tests should check that the cover loads for a non-empty album, that an empty album does nothing, and that the toasts and snackbars still appear with the same resource ids.